The Toolbar view reads its icon, title and left-alignment attributes by hard-coded indices into the styleable array. The indices silently point at the wrong attribute if the declare-styleable changes. Toolbar should read each attribute by its named styleable reference, so it stays correct as attributes are added or reordered.

Right now the init block of Toolbar calls getDrawable(11), getString(23) and getBoolean(12, false) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.Toolbar). The only thing tying 11, 23 and 12 to icon, title and leftAlign is a comment. Those positions come from the generated array, and its order depends on the declared attributes. Adding, removing or reordering an attribute in the declare-styleable probably shifts them, and then the view reads the wrong value or the wrong type without any compile error.

I will use the generated constants R.styleable.Toolbar_icon, Toolbar_title and Toolbar_leftAlign in place of the raw numbers and drop the comment. The read order, the false default for leftAlign and the recycle() call stay the same. The same cleanup of magic numbers is going into the camera aspect ratio and SharedPreferences mode code. A test should inflate a Toolbar with icon, title and leftAlign set in XML and check that each one ends up on the view.